The activity for reporting an association keeps two parallel lists for uploaded pictures, but their names lie. The one called "paths" holds server image ids, and the one called "urls" holds local file paths. This makes the upload, remove, preview and submit code easy to misread and to break. Each list should be named for what it holds, with no change in behaviour.

Today `onUploadSuccess` adds `imageId` to `picPaths` and `localPath` to `picUrls`. The submit step joins `picPaths` with commas into `img`, so what goes to the server is really the ids. The photo selector cap is `9 - picPaths.size()`. The remove listener looks up the index in `picUrls` and removes from both lists. The click listener stores sizes under "w"/"h" plus the id and previews starting from the id. None of this is wrong, only misleading. I could swap the contents to match the old names instead. That would mean re-checking every consumer, such as the joined `img` string and the `picSizes` keys. Renaming so the ids live in `picIds` and the local paths live in `picPaths` keeps the data flow exactly as it is.

Each use needs updating in this activity, in `PicUploadListener`, `PicRemoveListener` and `PicItemClickListener`, and their comments need fixing too. Any other reference to `picUrls` in the project still needs a look. In the remove listener, the id must still be removed before the path, because its index comes from the path list. The nine-picture checks move to `picIds`. Since both lists always have the same size, they behave the same. A test should pin down that the submitted string is still the comma-joined ids, that preview gets the ids, and that removing a middle picture keeps both lists parallel.